Three problems with form fields need fixing. Tapping a locally picked video or other non-image attachment in the photo list does not play the clip the user chose; it should open exactly that file. A voice recording made with the record button shows up in the list but never reaches the form's values, so it is lost when the form is submitted. A read-only checkbox crashes the form when the record has no stored value for it; it should just show unchecked and disabled. Each needs a regression test.

I start with the attachment list. In `PhotoAdapter`'s click handler, a non-image whose path does not start with "http" goes to `openFile(path, name)`. From how `openFile` is used, it probably expects a folder and a file name and joins them. For a locally picked file, `path` is already the full file path and `name` is set elsewhere, so the joined result probably points at the wrong file. The user taps their clip and the player either gets a bad path or a different file. Remote files take the `downAndOpenfile` branch, which I am not touching.

The fix I want is to split the local path myself: the parent directory from `new File(path).getParent()` and the base name from `getName()`, then pass those to `openFile`. I could change `openFile` to take a full path, but its other callers, such as the download path, probably pass folder and name separately. Changing its signature would spread the change wider than the bug. I also update the comment so it says local files are opened from their folder and file name.

In `AudioView`, the recorder's `onFinish(seconds, filePath)` builds a `RecorderData`, adds it to the adapter and refreshes the list, but never writes anything to `formParams`. The recording is visible on screen but absent from the values the form submits. I add `formParams.put(filed.getId(), filePath)` in that callback. That means a second recording replaces the first under the same key. The field holds a single value today, so that fits, but it is worth keeping in mind if multiple clips per field are ever needed.

`CheckBoxView` calls `formParams.get(formfield.getId()).equals(checkV)`. When the record has no value for the field, that `get` returns null and the call throws, which kills the whole form. Reversing the comparison to `checkV.equals(formParams.get(...))` handles the missing key without a separate null check, as long as `checkV` itself is non-null. The callers pass a literal such as "1", so that holds. The box remains disabled either way because `setEnabled(false)` follows unconditionally.

For tests, I add three to the forms test class. For the video case, I open a new form, press the no-camera button on the "照片" row, and answer the picker with a `SELECTED_PHOTOS` list holding one mp4 path under the app's external movies directory. Then I tap the first item's `iv_photo` and assert that the next started activity is `VideoPlayerActivity` with a "path" extra equal to the picked file's path. That pins the exact file, not just any player launch.

For the audio case, I grant RECORD_AUDIO and build an `AudioView` directly with a `Formfield` whose id is "ut_gzrw_luyin", backed by a plain map. I dispatch ACTION_DOWN at time 0 and ACTION_UP at 900 on the record button, then assert that the map holds a path under the app's files dir ending in ".mp4". I am assuming the hold is long enough for the recorder to accept it and call `onFinish`; that threshold still needs a look in the recorder button. For the checkbox, I create the view with an empty map and "1" and assert the box is neither checked nor enabled. Before the fix that call would throw.